Most screens in the planner cannot receive their dependencies. Only the statistics, backup and pro-version purchase screens can be injected today. The main activity, the element list and menu fragments, the calendar screens, the mover and parent selector, and every creator and editor for tasks, folders and their recurring templates cannot. As a result they either fail to compile their injection call or crash on an uninitialized property when opened. Every one of these screens should have its injected members filled before it uses them. The app should open and navigate normally again.

Right now the component does two things. It hands out interactors and view models as plain properties, such as `elemIdInteractor`, `taskInteractor` and `folderInteractor`. It also offers member injection for exactly three types: `StatisticsActivity`, `ProVersionBuyActivity` and `BackupActivity`. The other screens probably declare `@Inject lateinit` fields and call the component's `inject(this)`. For those screens there is no matching overload. Depending on the static type of `this`, the call either fails to compile or quietly picks a method that does not touch their fields. Any `lateinit` read afterwards throws, which is what the comment near the top of the component warns about.

The fix is to declare one `inject` overload per concrete screen that needs members. That covers:
- `MainActivity` and `CommonElemFragment`.
- `RecurringTasksFragment`, `MenuFragment`, `ElemWithChildrenRecyclerViewFragment`, `CalendarFragment`, `CalendarListFragment` and `CoreCalendarListFragment`.
- `ElemMoverActivity` and `ParentIdSelectorActivity`.
- The plain task and folder creators and editors.
- The full set of recurring task, folder and subtask creators, editors, template creators and template editors.

I also regroup the three existing overloads with the new ones and sort the imports. That tidying changes no behaviour.

I considered a single overload on a shared base class, but the component's own comment rules it out. The compiler picks the method by the static type at the call site, and Dagger generates the members injector for that declared type only. A base-class method would fill the base's fields and skip everything a subclass declares. That is why each concrete activity and fragment gets its own entry.

`CommonElemFragment` is the exception. It is abstract, but it probably injects its own members, such as the toolbar view model, from code where `this` is typed as the base. It therefore needs an entry of its own. I should check whether any of its subclasses add `@Inject` fields of their own. If one does, it needs a separate overload and must call it with its concrete type.

I also considered extending the existing pull style, with more properties on the component that each screen reads. That would mean rewriting every screen's field setup, so member injection fits the existing code better.

Timing is an edge case. The component comment says injection must run before any injected member is read. For activities that means early in `onCreate`, before anything touches a view model. For fragments it means by `onAttach` or `onCreate`. I'll check each screen's call site for this ordering.

The search screen does not exist yet. So it gets no overload, and the menu launches it by class name instead of by class reference. Tapping search will fail until that screen is built. That is a known gap and should stay visible rather than be hidden.

Other files have to change along with the component. The generated component implementation gains members-injector wiring and imports for every new target. `CommonElemFragment` changes its overrides from getter functions to Kotlin properties (`activity`, `parentIdForAdd`, `parent`, `currentFragment`, `toolbarViewModel`, `parentForAdd`, `coreParent`), which probably follows a change in the interfaces it implements. There are also data-binding classes for the recurring-tasks and "other" fragments, which hold their toolbar and container views.

A test should pin down several things. First, the project compiles with every screen's `inject(this)` resolving to its own overload. Second, launching each listed activity and fragment does not throw an uninitialized-property exception. Third, for a `CommonElemFragment` subclass, both the base's injected fields and any subclass fields are set. A smoke test that walks from the main activity into the menu, calendar, and a creator and editor screen would cover the common path.